The attachment-sending wrapper still uses the old storage imports and reads the locator's service as a property. Both went away when the stores package and the service locator were reorganised, so the file no longer compiles. Failed file messages cannot be sent again until it is fixed.

This file wraps an Observable of MessageData. For a message carrying a local file, it strips the fake prefix from the attachment URL and calls carrotLib.replyFile with the conversation, the File, the sender id and the current Unix time in seconds. Right now it imports ConversationStore and MessageStore from the storage package and reaches the library through ServiceLocator.service. The stores now live in the stores package. ServiceLocator is an object that exposes getService(), which throws if setup was never called, and no longer has a service property. So both references break the build.

The fix is to follow the new names: import the stores from stores and call ServiceLocator.getService().carrotLib. The replyFile arguments and the prefix-stripping logic stay as they are. The outbox MessageSender calls this wrapper with LocalFileUrls.LOCAL_PREFIX, so a test should check that a cached file message gets the prefix stripped and goes out through replyFile. Other callers of the old storage package or of ServiceLocator.service probably still need a look.